The video services call the ffmpeg wrapper through Videokit.a().b(...). The names say nothing about what the calls do: one gets the shared instance and the other runs an ffmpeg argument list and reports success. Anyone reading the trim, merge or compression code has to guess this. The wrapper's entry points should have descriptive names, and callers should keep behaving exactly as before.

In this file, TrimSegments builds two ffmpeg argument arrays. When trimming starts at 00:00:00, the array has only -t and no -ss. Otherwise it has -ss, the input, then -t. Both use stream copy and -y. Each array is passed to Videokit.a().b(...), and the boolean result decides what happens next. On the first path, false sends a "fail" result and kills the process. On the second, true continues, to MergeAudio when metaValue is null. The calls work. The problem is that nobody can read a() and b() at a glance. I'm renaming them to getInstance() and run(), which describe the singleton accessor and the command execution.

This is purely a rename. The arguments, the boolean check and the branches stay the same. I'm not moving the calls behind a helper, because that would go beyond the readability goal. Videokit itself has to expose the new names, and every caller has to switch at once: MergeAudio, Service3's compression cases, and probably others. A leftover a()/b() call would break the build, so I'll grep the project for them. A test should confirm that a true or false result from run() still takes the same branches as before.